The login callback no longer builds because it still gets its host activity through the old accessor, which the activity view's type no longer offers. It should get the activity the same way the other screens now do, and keep its present login routing.

Right now onResult dismisses the loading view through owner.owner.activityView in every case. It then gets an AppCompatActivity by calling getActivity(). If the user is info-verified, it starts AccompanyHome and finishes the activity, calling getActivity() a second time. Otherwise it calls ChatHelper.startGenderChoose. The other callers (OpenSettingsAction, FinishOnTimeout, InputPhoneAction, TokenInvalidDialog, GenderClickAction) are moving to getAlertHelper(), which is used as an AppCompatActivity. BaseMatchWave's activityView also becomes a DestroyAwareDialog, so this callback has to move as well. The type of owner.owner.activityView here still needs a look to confirm it has that accessor.

I swap both getActivity() calls for getAlertHelper() and make no other change. The finish() call could reuse the local activity instead. I keep the second lookup to match the existing structure, so the change stays a rename. A test should check three things: dismiss() runs on both branches, a verified user starts AccompanyHome and the activity finishes, and an unverified user reaches startGenderChoose with that same activity.